On the monthly general movie list screen, when loading the next page of results fails, whether from a network error or an error-flagged response, that page is skipped for good. The next scroll-triggered load asks for the page after it, so items go missing from the list with no sign to the user. Tapping a list item can also crash the app if no listener is attached to the fragment at that moment. A failed page should be requested again on the next additional load, and item taps should be ignored quietly when nothing is listening.

The paging requests keep the page number in a shared `params` map, and the value is a String, so I read it as a String and parse it. The counter is probably advanced before each additional request is sent, perhaps in `additionalReading()`. That needs a look, but the symptom fits. The failure callbacks hide the footer and set `mIsConn = true` so that another load can start. They never undo the advance, so the next scroll asks for page N+1 and page N is lost. This happens in two places: the history connection's response and error listeners, and a second request whose failure paths show the toasts ending in "03" and "04".

I'll add a small private helper that lowers "page" by one, and call it from each failure branch right after `mIsConn = true`. I'd rather not move the increment so it happens only after success. That would touch the request-building code, and loads that overlap could then send the same page twice. Undoing the step on failure is local and matches how the flag is already reset. The helper does nothing if "page" is missing, which covers a first request that has no page key. It assumes the value is a numeric String, and a non-numeric value would throw. For the history callbacks, I still need to check that the branch I'm changing is really the failure path and not success. Rolling back on a successful load would make the same page load again.

Separately, the item-click lambda calls `mListener.onItemClick` without a check. `mListener` can be null before attach or after detach, so I'll wrap the call in a null check. A test should make a page request fail, then trigger another additional load and confirm it asks for the same page again. It should also confirm a successful load still moves forward, and that a tap with no listener attached does not crash.